The uninstall test in PluginTest builds a second, fresh adaptor instance to uninstall the factory, not the adaptor that created it. This means it never checks that an adaptor can remove a factory it created itself, and it may pass or fail for the wrong reason. The test should uninstall through the same adaptor that opened the session.

Right now openSession creates an IPluginAdaptor from the "main-datasource" entry via getDeclaredConstructor().newInstance(), asks it for a plugin factory with a notification callback, and then drops the reference. The uninstall test then reflectively creates a brand-new adaptor and calls uninstallPluginFactory(factory) on it. Whether that works depends on whether adaptor instances share state. Probably they do today through something static, but the test shouldn't rely on that. The realistic contract is that the adaptor which created a factory is the one asked to uninstall it.

I'll keep the adaptor openSession creates in a private instance field, adaptor, and have the uninstall test use that field rather than constructing another one. Changing openSession to return both objects would also work, but a field is simpler and leaves the other callers alone. JUnit 5 creates a new instance per test method by default, so the field won't leak between tests. The test should still show that after uninstall, adding project "b" leaves notifications at 1.